The workspace panel is not usable as it stands. The retry button and each card's delete button render with no content, so users cannot see them. A thumbnail never refreshes when its file is rewritten. Thumbnails are decoded on the UI thread. A failure without a message leaves the card stuck on its loading text. The cards also call into the view model and main screen through entry points that don't match the ones the rest of the app uses. The panel needs visible controls, fresh thumbnails loaded without blocking the UI, clear error text, and working delete, open and reference toggling.

Right now the list is keyed by `file.path`, and both the remembered `thumbnailError` and the `produceState` that yields the bitmap are keyed on `file.path` too. So a thumbnail loads once per path and stays that way. If the image on disk is overwritten, the card keeps the old picture. The entries the view model emits carry the last-modified time and the length alongside the path. If I key `remember` and `produceState` on the whole entry instead, a changed file restarts the load. The list key should stay `it.path`, so the card keeps its identity across the change.

Re-keying has a catch. The state `produceState` returns survives a key change, so the old bitmap would stay visible while the new one loads, and an old error would stay too. The producer should first clear `value` and `thumbnailError`, then load.

The load itself runs in the composition's coroutine, which is probably the main dispatcher. Decoding and subsampling an image there can stall the UI. I'll wrap the call in `withContext(Dispatchers.IO)` and call `vm.thumbnail(path)`, the thumbnail entry point the view model exposes. The catch-all `catch (e: Exception)` also catches `CancellationException`. When the entry changes or the card leaves composition, that cancellation would be recorded as a thumbnail error, or it would swallow cancellation. It needs its own catch that rethrows, placed before the general one.

The error text is also a problem. Today `thumbnailError = e.message`, so an exception with a null message leaves the error null, and the card keeps showing the loading text forever. I'll always set a string: a fixed prefix saying the preview couldn't be loaded, followed by `e.message.orEmpty()`. That way any failure replaces the loading state.

The controls need fixing as well. The retry `IconButton` has an empty content lambda, and so does the delete button inside `WorkItem`. Both are invisible hit areas. Retry gets a text label. Delete gets the Material delete icon tinted with the theme's error colour and a content description. The callbacks should use the same entry points as the other workspace item content: `main.openFile(File(path))`, `vm.onDelete(path)`, and `vm.setReferenceImage`. Toggling is done on the caller side: choosing the current reference again passes null to clear it, and anything else passes the path. That other content builds cards through `WorkItem`, so `WorkItem` has to become `internal` instead of `private`. I'll check that its parameter names (`onClick`, `onDelete`, `onToggleReference`, `isActive`) and `WorkspaceImage`'s fields line up with how that caller uses them.

For tests, the thing to pin down at the view-model level is the end-to-end behaviour. The workspace lists images newest first and skips non-images. A thumbnail of a large image is subsampled to roughly 350 px on its longest side. Setting a reference through `setReferenceImage` makes the comparison show it as pinned, and clearing it unpins it. At the UI level, the important cases are these: a rewritten file gets a new thumbnail; cancelling a load leaves `thumbnailError` null; and a failure without a message still produces visible error text instead of endless loading.